The tracker debug sheet's screen test covers only the case where a Google account with fitness scopes is signed in and today's steps come from Google Fit. Nothing checks what the sheet shows when no Google account is signed in. The debug menu should still open the sheet, and the sheet should still show its steps line, with zero steps. We want a test that pins this behaviour. Without one, a change that crashes the sheet or leaves it blank when there is no account would go unnoticed.

Right now the single test in TrackerDebugScreenTest does everything inline. It points the app at the test backend and publishes the LeakCanary components. It then builds a signed-in GoogleSignInAccount with the activity and location read scopes, stores it in SignInStore and inserts a 1234-step data point into the history client. After that it hosts the debug graph and swaps in the main nav_graph with debug_graph as the start destination, so the menu appears as it does in the app. It clicks buttonTrackerActivityDebug, waits for textViewSteps to fill, and asserts on the destination and the formatted steps text. The local sheet() and steps() helpers live inside the test body.

A second test needs the same navigation setup but none of the Google Fit setup. Copying the host-and-graph-swap sequence would give two copies of fiddly code that have to stay in step. So I'm moving the shared part into a private openSheet() that returns the NavController: backend, LeakCanary, hosting, graph swap, waiting for the view, clicking the button and waiting for steps. The sign-in and data insertion stay in the existing test, before its openSheet() call, because they must happen before the sheet queries the fit data. steps() becomes a private member so both tests and openSheet can use it. I'm folding the old sheet() lookup into it, since nothing else uses the fragment directly. The comment about the main graph becomes openSheet's doc comment.

The no-account test then simply opens the sheet and asserts that the steps text equals tracker_debug_steps plus TrackerTextFormatter.formatSteps(0, true). I use the formatter instead of a literal "0" so the expectation follows whatever formatting the app applies. The existing test's destination assertion still uses the returned NavController. The new test doesn't need it, since reaching a non-empty steps text already shows the sheet opened.

One edge to watch: openSheet waits until steps() is non-empty. If the sheet showed nothing at all without an account, the wait would time out rather than fail with a clear assertion. That is acceptable here, because a blank sheet is exactly the failure we want caught. It also assumes the sheet fills in the label even when the fit query has no account. That is the behaviour being pinned, and the sheet's current no-account path still needs a look to confirm it ends at zero steps and doesn't throw. Also, the SignInStore state set by the first test must not leak into the second. I should check whether the test app resets it between tests, since the new test depends on there being no stored account.

No production code needs to change for this, and there are no new imports beyond NavController for openSheet's return type. The tests should pin that the sheet opens from the debug menu in the main graph in both cases, and that the steps line reads 1234 with data and 0 without an account.